The explore playlists grid sometimes shows no footer row after the playlists. This happens with short lists, such as an empty list, a single playlist, or when the last data row is near the end of the list. The footer should always show directly below the last row of playlists, whatever the list size.

Today `isPositionFooter` calls a row the footer only when three things hold: its index equals the data row count, computed as `Math.ceil(data.size() / numOfChildren)`, the index is below `data.size()`, and the index is not `data.size() - 1`. The last two checks compare a row index to an item count, so they make no sense for small lists. With an empty list the row count is 0, and 0 is not below 0, so no footer. With 2 items at 2 per row the footer row is 1, which equals `data.size() - 1`, so it is rejected. With 1 item at 1 per row, 1 is not below 1. The footer disappears exactly where users expect it most.

The row-count equality alone already picks the right position, so I drop the other two checks rather than add special cases. Null data still counts as footer. I should also confirm `numOfChildren` is not an int. If it were, `data.size() / numOfChildren` would truncate before `ceil`, and the 5-items example in the comment would break. Tests should check that the footer shows for 0, 1, 2, 3 and 5 items at 2 per row, and that no data row is ever taken for the footer.